Name extraction returns a first name with a leading space when the input is written with a comma (for example, "Smith, John"). Results can also get mixed up when several threads call the name-token extraction at once. Both should give clean, consistent tokens.

extractNameTokens keeps its working state in static fields of NamedEntityExtractorUtil: name, prefix, firstName, midName, lastName and suffix. It resets them at the start of each call and fills them in as it goes. Two threads calling it together share those fields, so one call can overwrite another's values before they are returned. The smallest fix is to make the method static synchronized. Moving the state into locals would be cleaner, but other code may read those static fields, which still needs a look, so I keep them for now. The cost is that calls run one at a time.

Separately, in the comma branch where the part after the comma becomes the first name as a whole, commaSplit[1] is used untrimmed. For "Smith, John" that gives " John". Trimming it fixes this, and an empty remainder stays empty. Tests should check that "Smith, John" yields "John", that the documented examples still give their stated arrays, and that concurrent calls return each input's own tokens.